The status-refresh path in the category code still hands its four loaded values to an older lambda helper for the Main-thread state update. The media-scan path is moving to the shared category job classes, so refresh should use them too. The library view state must still update.

Right now `statusRefreshJob`, in its first variant, loads four values on the caller's dispatcher: the folder count, the language count, the cache configs from `MediaUtils.getAllCacheConfigs`, and the cached file list. It then switches to `Dispatchers.Main` and passes them, together with the `LibraryViewState`, to `scanCoroutineLambda`. The sibling `mediaScanJob` is dropping its lowercase helper calls at the same time. It now builds `PlaylistClassifier` and `CreateCategoriesJob` objects and drives them directly through `q(Unit)` and `invokeSuspend(Unit)`. I keep the refresh path consistent with that rather than leave one free-function helper behind.

I want to change only the Main block. I construct `CategoryOperationJob` with the state, the four values, `null` and `2`, and call `invokeSuspend(Unit)` on it. The meaning of the `null` slot and the `2` is unclear from here. The `2` probably selects the refresh operation inside the job, so I need to confirm that against the job's own code. I also bring in the `PermissionChecker` import, and I still need to check where the file uses it.

The IO variant stays as it is. A test should check two things:
- after a refresh, the state holds the loaded counts and configs;
- the update runs on Main while the four loads stay on the caller's dispatcher.